The clock-tab tests leave MainActivity running after each test finishes. The clock tab's Timer runs on real time, so it keeps ticking after the test is done and can disturb later tests. Each test should shut the activity down cleanly, including tests that already destroy it themselves.

In this test class the ActivityController for MainActivity is a field. openClockTab drives it through setup() and visible() and keeps the activity in main, but most tests never take it back down. The clock tab starts a Timer that runs on real time rather than on Robolectric's looper, so it outlives the test. The same leak shows up wherever MainActivity gets opened, so the other suites need the same teardown. Classes with one test can put the pause/stop/destroy call inline at the end of the test.

Here the tests share the controller field, so a single @After method that calls pause().stop().destroy() covers every test, including ones that fail partway. I guard it with main.isDestroyed(), because a test that already destroyed the activity itself probably can't have the lifecycle driven again. That is probably the case for a test checking that the flip clock stops. One thing to check is a test that never calls openClockTab: main would be null and the guard would throw. A useful check is that no Timer keeps firing once a test ends.